Callers of the route-duration helper cannot tell what unit it returns. Some treat the value as seconds and some as milliseconds, and one comment claims a seconds-based overflow limit. The helper's name should state that it returns milliseconds, and every caller should match, so that displayed times are trustworthy.

In this activity, inside the goalPoint block, the code calls RouteCoreUtil2.getRouteDuration(routeCore), narrows it with toInt(), and passes it to formatHour and formatMinute. Other callers do the same but disagree on the unit. One names the value durationSec, another names it etaMillis, and the map view's comment speaks of Int.MAX_VALUE seconds. That mismatch is the real problem. I will not add a seconds-to-millis conversion at each call site, because the etaMillis naming suggests the value is probably already in milliseconds. Renaming the helper so its unit is explicit fixes the ambiguity in one place. I keep toInt() as it is, and correct the overflow comment to about 24.8 days of milliseconds. I should still check that the formatters expect milliseconds.

Every caller has to move to the new name. That includes TWRouteTotalActivity, TWRouteTopView, TWRouteActivityMapView, TWRouteItemView and this activity, and some of the other files probably need it too. In this same file, the MapEventHandler override of onEvent becomes attachLayer. That probably follows a rename in the interface, which still needs a look to confirm, because the override must match exactly. A test should feed a route with a known millisecond duration and check the hour and minute text, for example that 1h30m, 2h and 45m render as the comment describes.